On the profile tab, adding a payment card through Stripe does nothing afterwards. A confirmed card is not recorded as saved and a failed attempt is not reported. The confirmation message that should follow a successful card addition is blank, and one other message slot passed to the profile routes is also empty. The wanted behaviour: the payment flow reflects whether the card was saved or failed, and the user sees the proper messages.

Right now ProfileTabContent builds paymentLauncher from UiHelpers.rememberPaymentLauncher with two empty lambdas. Whatever the payment sheet returns, success or anything else, the result is dropped and paymentViewModel never hears about it. NavHostRoutes also gets two empty strings. One sits right after the error-clearing callback. The other sits after paymentViewModel and is probably the text shown once a card is added. The messages list is already built in this function and goes unused in that first slot, so I will pass messages[2]. Which entry belongs there is my inference from the list's order, and I still need to check it.

For the launcher I will route both outcomes into the view model through StateUpdateAction from app.appointment.ui. That means adding the import and invoking it with action 9 for a confirmed card and 8 for any other outcome. Those numeric codes are opaque, so I will leave a short comment saying what each one means. I will also confirm that 9 and 8 are the saved and failed transitions the view model actually expects. For the success text I will read R.string.card_added with stringResource inside the composable, not hardcode it. A test should check that a successful launcher result moves paymentViewModel to the saved state and a failed or cancelled result moves it to failed. It should also check that the card-added text reaches the routes.